Download list views and other layout code still convert dp to pixels through the separate `DensityUtils2` helper. Density conversion should go through the single framework `DensityUtils` class, so there is one place to maintain it and callers use it consistently.

Right now `PaperDownloadListViewByGrade` imports `com.iflytek.elpmobile.framework.utils.DensityUtils2` and calls `DensityUtils2.dp2px(mContext, 5)` to get the 5dp top margin of its `ListView`. Sibling views, activities and a fragment call the same helper under several method names: `dp2px`, `dpToPx`, `dip2px` and `dipToPx`. The aim is to send every one of these through `DensityUtils` in the same package. Here that means switching the import and the single call site. The margin value and the `LayoutParams` setup stay exactly as they are.

I keep each call's method name and arguments and only change the class. That way `DensityUtils` has to provide all four method names with the same signatures. I still need to confirm they exist there and return the same pixel values, including the float-argument forms. More files than these use `DensityUtils2`, so I still need to look for every remaining reference before anything can be done with that class. A check that the computed margins stay the same at a few screen densities would catch any rounding differences.